The search-related action runners and listeners use placeholder names such as `str`, `str3`, `i` and `z` for parameters and locals. In `SearchActionRunner` the same `str` carries the movie's search query in one branch and a caller-supplied query in another. This makes the code hard to read and review. I want these names to say what they hold, such as the query, the IME action id, the handled result, the focus flag or the focus key. The goal is easier maintenance. Behaviour must stay exactly as it is, including the order of state writes and every focus request.

`SearchActionRunner` switches on `switch_mode`. In the branch that saves focus, it builds a search string from the movie's original title. It drops the value if it is blank and falls back to the title or an empty string. It then writes that string into `queryState` and sets the holder flag to true. In the default branch it casts `source` to a String, writes it into state, calls `performSearch` and requests focus on "search_field". The constructor parameter that becomes `source` is named `str`, and the locals are `str`, `str3` and an aliased `mutableState2`. None of these names says what the value means.

I'm renaming those to `query` throughout. The old names are probably just placeholders, and `query` matches the field it ends up in. In the default branch I'm also dropping the `mutableState2` alias and using `this.queryState` directly. That reads the same field, so nothing changes. I'm not restructuring the fallback logic, even though it reads `detailState` twice, because this is a naming pass and the order matters. The comments say the query is written before the flag so anything reacting to the flag already sees it. That ordering must stay. `str2` in the logging line belongs to a separate read, and I'm leaving it alone. The same pass covers `onEditorAction` (`actionId`, `handled`), `onFocusChange` (`hasFocus`) and the default mode of `TabActionRunner` (`focusKey`). There I also inline the temporary that only fed `performSearch`.

Because every edit is a rename or an inlined local, the existing behaviour is what a test should pin down. A blank original title must fall back to the title, and a missing movie must give an empty string. The query must be set before the flag. Mode 2 must search with the supplied string and then focus "search_field". The editor listener must return true only for action id 3, and it must skip the search when the query is empty.